Both DialogCamera constructors fetch a WindowManager from the context and store it in a local variable that is never read. This is dead code, and it draws unused-variable lint warnings. The constructors should do the same work without the pointless lookup.

Each DialogCamera constructor creates mTakePhoto if it is null, and the second one also stores enbaleLots. Then each asks the context for the window service, casts the result to WindowManager into a local named manager, and calls init(). Nothing reads manager after that. The lookup only costs a system-service call and causes lint noise. I'll delete those statements in both constructors. Context.WINDOW_SERVICE was the only use of the Context import, so that import goes too. The WindowManager import probably stays, because Gravity is imported and the dialog window may still set layout params. I need to check it is still used elsewhere in the file before I touch it.

I'll take the local out rather than keep it as a field, because nothing in the class needs it. If init() ever needs window metrics, it can get them from the Dialog's own window. Behaviour shouldn't change: getSystemService has no side effect the dialog relies on. A test only needs to show that both constructors still build the dialog and that init() runs as before.